In ArrayUtils, subArray and copyOf do not do what their names promise. subArray removes the given range instead of returning it, and copyOf returns the elements in reverse order. Callers expect subArray to return the elements from start up to, but not including, end, and copyOf to return an independent copy in the same order.

subArray currently passes a non-null array to StringArrays.removeRange(array, start, end). From its name, that call drops the span and keeps the rest, which is the opposite of extracting a sub-array. copyOf delegates to StringArrayUtils.reverseArray, which the existing test confirms turns {"a","b","c"} into {"c","b","a"}. The fix is to use the JDK directly: Arrays.copyOfRange for subArray, with end exclusive, and source.clone() for copyOf. That keeps the same arrays in and arrays out, and it lets me drop both helper imports from this file.

The null check in subArray stays, so a null array still comes back as null. copyOf has no such check, so clone() on a null source will throw. copyOfRange throws on bad bounds, which matches the JDK's usual behaviour. I'll update the subArray comment to say end is exclusive. The tests should assert that subArray(five, 1, 3) gives {"b","c"}, that copyOf(five) equals five, and that copyOf(five) is not the same instance as five.